FacebookNotificationUpdater builds its notification from raw numeric resource IDs for the small icon, the title format string and the app name. These literals break whenever resources are regenerated or reordered, and they hide which resource is meant. The notification should reference its resources by name so it stays correct and readable.

Right now the notification builder calls setSmallIcon with 2130837747 and builds the content title from context.getString(2131361836, ...), passing in context.getString(2131361819). These hard-coded integers only stay valid while the generated resource table keeps the same values. Any added or removed resource can shift them, and the notification would then quietly show the wrong icon or text, or crash. I'll switch to R.drawable.ic_fb_notification, R.string.facebook_notification_title and R.string.app_name. The same cleanup runs across other classes such as PrivateTabsNotifier, LoadingViewHolder and RateThanksDialog, and app_name keeps that one shared name everywhere.

The behaviour must stay identical. Category "social", the content and delete intents, the message text, auto-cancel, timestamp and big-text style all stay as they are. Those names have to exist in the resource files and match what the old IDs resolved to, and that still needs checking. A test should confirm the notification's icon and title resolve to the expected drawable and formatted string, including the app name.